The video recorder no longer fits the rest of the app. Several classes, including the thread that saves a finished recording and the thread that builds the title form, now reach the hosting MIDlet through the recorder under a different field name, and the MIDlet's list of capture formats has also been renamed. The recorder still uses the old names for both, so the project does not build. The recorder should use the same names as its callers. Recording, format selection, error screens, the description prompt and preview scaling should all behave exactly as they do now.

Right now the recorder keeps its reference to the MIDlet in a public field called `main`, which the constructor sets. Everything the recorder does with the host goes through that field. `startCapture` gets the `Display` for it, reads the selected index and string from `main.formatChoice`, and compares the index with `main.audioOnlyFrom`. It attaches `main.dismissCommand` and `main.stopCommand` to its error forms and canvases and registers `main` as the command listener, and `showDescriptionBox` does the same with `main.submitCommand` on the description box. The thumbnail scaling code also asks `Display.getDisplay(this.main)` for the width of the current screen.

The other classes have already moved on. The save thread uses `recording.owner` to set the listener on its error form and to get the `Display`. The title-form thread picks the snapshot format through `controller.owner.captureList`. Both of those classes treat this recorder as their controller, so a field named `main` and a choice named `formatChoice` no longer resolve. The cause is a naming mismatch, not a logic error, and the fix should be a pure rename.

I can see two other approaches and I don't want either. Keeping `main` and adding a second field that points at the same MIDlet would make the callers compile, but it leaves two references that someone could later set differently. Changing every caller back to `main` means undoing work that is already done in several files. The names elsewhere are settled, so I am renaming the field and the constructor parameter to `owner`. I am also switching both reads of the format list to `owner.captureList`, because the selected index and the selected string have to come from the same list.

The behaviour has to stay the same. The audio-only check still compares the selected index with `audioOnlyFrom` using `>=`. As the existing comment says, the flag is only ever set in `startCapture` and never cleared there, and this rename does not change that. The null-credential path still shows the "Auth is null" form with the dismiss command. The scaling code still applies only when the source width is greater than or equal to its height and wider than the current screen, and it still uses the same whole-percent factor. Every command listener that used to be the MIDlet is still the MIDlet, only reached under the new name. None of the conditions or strings change.

Other references still need a look. Callers also read `audioOnly`, `outputStream`, `byteStream`, `recordControl`, `player`, `titleField`, `descriptionBox`, `contentType` and `selectedFormat` on the recorder. The save thread reads `firstRecordId`, `lastRecordId` and `totalBytes` on `outputStream`, and the title-form thread reads `flushed` and `status` on it. I should check that each of those exists with the type the callers expect, probably in this class and in whatever stream class backs `outputStream`. I also need to confirm that the MIDlet really exposes `captureList`, `audioOnlyFrom` and the three commands under those names. The rest of the project should then be searched for any remaining `.main` access on a recorder instance.

For tests, the first check is simply that the project builds. After that, a recorder constructed with a MIDlet should expose that same instance as `owner`. Selecting a capture entry at or past `audioOnlyFrom` should set `audioOnly`, and `selectedFormat` should equal the string of the selected `captureList` entry. The description box, the error forms and the preview canvases should all have the MIDlet as their command listener. A landscape source wider than the screen should still scale to the screen width, with the height reduced by the same percentage.